The audio loader's local variable names are hard to read and inconsistent with the rest of the codebase. One is a misspelled snake_case "mine_type" for a MIME type, and "isFavorites" is plural even though it holds a single entry's flag. The duration threshold also carries a redundant cast. We want this code, along with similar spots in the pager and contact adapters, to read cleanly with clear, correctly spelled names. Behaviour must not change: the same audio entries load with the same fields.

In the loading loop, each cursor row's "mime_type" column goes into a local called mine_type. When the column is null, it falls back to the "unknown" string resource. A per-file favourite lookup through MainDataDAO sets a boolean named isFavorites, and only clips whose duration is at least 3000 ms are wrapped in AudioData and added to tempAudioList. The names are misleading. "mine" reads like a typo, the snake_case stands out among camelCase locals, and the plural suggests a collection. The comparison against ((long) 3000) is noise, because the int literal is widened automatically when compared with the long duration.

I'll rename these to mimeType and isFavorite and simplify the comparison to duration >= 3000. The rename is purely local, so the AudioData constructor call keeps the same argument order: path, name, mime type, duration, album id, artist, id, favourite. The null-check message string keeps its current text. The threshold stays inclusive at exactly 3000 ms. Renaming the AudioData fields or the cursor column keys is out of scope, since that would ripple into other code. Renaming album_id would be consistent, but I'm leaving it for now to keep the change tight.

The same cleanup applies elsewhere: var2 and str placeholders get real names, and redundant casts on findViewById results, null arguments and the Glide builder get dropped. None of this should alter behaviour. A test should confirm that a 3000 ms clip is included and a 2999 ms clip is not, that a null MIME type becomes the unknown string, and that the favourite flag still reflects the DAO lookup.